The player code in WatchDetailActivity is full of bare numeric literals standing in for ExoPlayer and Android constants. Examples include -1 for an unset window index, a long negative literal for an unset time, 3 for the ready state, 0 and 1 for exception types, 1 and 0 for the extension renderer mode, 2 and 1 for track types, and 21 for the SDK level. Some carry explanatory comments, others don't. This is hard to read and brittle if library values ever change. The code should use the library's named constants instead, with no change in behavior.

Right now the activity compares and assigns raw integers wherever ExoPlayer or Android exposes a named constant. Restoring the player checks resumeWindowIndex against -1. The reset path assigns -1 and -9223372036854775807L to resumeWindowIndex and resumePosition. The ready-state check compares getPlaybackState() to 3. isBehindLiveWindowError tests e.type against 0, and getErrorMessage tests it against 1. The renderers factory picks 1 or 0 for the extension mode. The track-support check calls getTypeSupport(2) and getTypeSupport(1) and compares the result to 1. The gradient workaround gates on an SDK version below 21. Several of these lines need comments just to explain the number, and that is a sign the number should be a name.

Nothing is functionally broken. The problem is readability and maintainability. A reader can't tell that the 1 in getTypeSupport(...) == 1 is a different concept from the 1 passed as the argument, and a comment can drift from the code. The library already defines the meanings. C.INDEX_UNSET and C.TIME_UNSET cover the unset values. Player.STATE_READY covers the ready state. ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER cover the error types. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and _OFF cover the renderer mode. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO cover track types, MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS covers the support result, and Build.VERSION_CODES.LOLLIPOP covers API 21. Once these names are in place, the explanatory comments add nothing and can go.

I could introduce private constants in the activity, but that only renames the magic numbers locally and duplicates what the library already guarantees. Referencing the library symbols directly ties the code to the actual API contract. To keep the support check short, I'll import MappingTrackSelector.MappedTrackInfo so RENDERER_SUPPORT_UNSUPPORTED_TRACKS reads cleanly. The existing fully qualified MappingTrackSelector.MappedTrackInfo variable declaration can stay as it is. Build is already used nearby for VERSION.SDK_INT, so using VERSION_CODES.LOLLIPOP fits the surrounding code.

The main risk is a value mismatch. Each replacement must keep the exact current meaning. The negative long should equal C.TIME_UNSET, and -1 should equal C.INDEX_UNSET. The existing comments say 3 means ready, 0 is a source error, 1 is a renderer error, 2 is video, 1 is audio, and a support result of 1 means unsupported tracks. Those should match the library values for the ExoPlayer version in use, but I still need to confirm them against that version rather than assume. The "< 21" comparison has to stay strictly less-than against LOLLIPOP. The odd no-op player.getPlaybackState() call inside the ready-state branch looks pointless, but it is not part of this cleanup, so I won't touch it.

Beyond the new import, nothing else needs to change, provided C, Player, ExoPlaybackException and DefaultRenderersFactory are already imported in the file. They appear as bare identifiers in the surrounding code, so probably they are, but the compiler will confirm. The tracking fields' declarations and any initial values elsewhere may also use -1 or the long literal. Those still need a look so the unset sentinel is spelled the same way everywhere.

Since behavior should be identical, the useful check is that the file compiles and existing playback flows still work. A saved position should resume, a reset should start from the default position, and the unsupported audio and video toasts should still fire for an unsupported stream. A behind-live-window error should still trigger the same recovery path. If there's a unit seam around isBehindLiveWindowError or getErrorMessage, a test can feed exceptions of source and renderer type and confirm they're classified as before.